In the PDF viewer, the audio language buttons do nothing when tapped. They are built and styled, but no click handler is attached. Tapping a language should switch the page's audio to that language, so readers can change narration language while reading.

Right now PdfViewerAction builds one button per language. It styles each button through fragment.styleZoomButton, using the selected code from currentAudioIdLive, and adds it to the container. The click wiring is commented out because it waits on DispatchingClickListener's kind 9 branch, and that branch in turn waits on PdfViewerFragment. That branch now reads pageLive and audioMapLive from the fragment's viewModel, and for a language marked audible it calls preloadAudio with the page and code. So I can attach DispatchingClickListener(9, fragment, lang) and import it from app.ui.listeners. A one-off lambda would split the dispatch style the other listeners use, so I'm not taking that route.

Edge cases: pageLive can be null, and then the branch does nothing. A code can be missing from audioMapLive, and then it falls to the non-audible path. I still need to check that branch. A test should tap a language button and assert that preloadAudio runs with the current page and that code when the code is audible.